Paging through payment posts sorted by sent time fails at runtime whenever a row's subgroup list comes back null from the converter. The failure is an "Expected NON-NULL" error. Such rows should load with a null subgroup list instead of breaking the whole page. This behaviour should match the other DAO and paging-source readers.

Right now PaymentPagingSourceSentAsc reads the subgroupIds text, which may be null, and hands it to fromStringToListString. It then forces the result to be non-null with an elvis that calls error("Expected NON-NULL 'List<String>', but it was NULL."). If the converter returns null, for example for a NULL column, the row read throws and the load for that page fails. The nearby comment claims the converter must always return a non-null list, but that assumption no longer holds. The subgroup list is being treated as nullable throughout the post model and its readers, including the DueDesc, overview, plain, poll and payment paging sources and the DAO implementations.

So I retype _tmpSubgroupIds_1 as List<String>? and assign the converter result directly, dropping the forced check. I don't want to substitute an empty list, because that would make "no value" look the same as "empty". The entity the value is passed into probably needs a nullable field as well, and its consumers need checking. The comment about a non-null result also becomes stale. A test should page over a row with a NULL subgroupIds column and assert that it loads with a null list and nothing throws.